Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 26. That makes it hard to see which Android release each branch targets. The checks should name the release they mean, with no change in behaviour on any device.

In YdWebView the JS bridge goes in through addJavascriptInterface only when SDK_INT is above 16. Otherwise the prompt path in the WebChromeClient handles it, under a matching check of SDK_INT at or below 16. evaluateScript and setWebContentsDebugEnabled gate on SDK_INT at or above 19. I'll swap each literal for the Build.VERSION_CODES constant with the same value: JELLY_BEAN for 16 and KITKAT for 19. I keep every operator exactly as it is. This is the lightest fix for readability. A helper wrapper would hide the comparisons and add indirection for no gain.

The bridge pair is the risky spot. It relies on the strict "greater than JELLY_BEAN" here lining up with "at most JELLY_BEAN" in onJsPrompt, so exactly one path runs on every level. I'll do the same mapping in the other files: LOLLIPOP for 21, O for 26, HONEYCOMB for 11, GINGERBREAD for 9 and FROYO for 8. A test should pin down that devices at API 16 and 17 each take exactly one bridge path, and that evaluateJavascript is chosen from 19 on.